The editor property view models, including the shape properties one, refer to their reactive types and operators through short, unclear names. Examples are `h_2`, `m.a.b`, `Y0`, `X` and `m.a.n0.a.a`. A reader cannot tell that a value is a Flowable or a Completable, or that a call switches or filters a stream, without chasing each name. That makes these classes hard to review and change safely. I want them written against the readable RxJava names throughout, so the stream logic reads plainly. Runtime behaviour must stay exactly the same.

The shape properties view model builds its view state from two sources. One is the active element's properties, narrowed to `EditorElementProperties.Shape`. The other is the tool context, taken from the project kind. The resulting states are posted to `mutableViewState`, and the subscription is tied to `getDisposables()`. Today the code names its types `h_2` and `m.a.b` and its operators `Y0` and `X`, and it disposes through `m.a.n0.a.a`. The unchanged checked-expression message, "activeProjectElementId … .cast(T::class.java)", together with the call shapes, tells me what these are. `h_2` is `io.reactivex.Flowable`. `Y0` maps each active element id to a new properties stream and switches to it. `X` filters, and `m.a.b` is what `updateProperty` returns, which is `io.reactivex.Completable`.

I will rename in place rather than restructure. The import becomes `io.reactivex.Flowable`, and `getProjectElements` returns `Flowable`. `ShapeTypeUpdater` becomes a `Lambda<Completable>` implementing `Function1<String, Completable>`, and its `invoke` returns `Completable`. In `configure`, `Y0` becomes `switchMap` and `X` becomes `filter`. The disposable registration goes through `io.reactivex.rxkotlin.DisposableKt.a`. I will leave `.I()` and `.n(EditorElementProperties.Shape.class)` as they are. I am not certain enough of their readable names here, and guessing would risk a behaviour change. The same goes for the short method name on `DisposableKt`. A wider cleanup of `Intrinsics` calls or other helpers would be tempting, but this file already uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I keep it to the reactive types.

The main edge case is semantic: I must not swap `Y0` for something like `flatMap` just because it reads well. The pipeline relies on switch semantics. When the active element changes, the previous element's properties stream has to be dropped, so stale shape properties never reach `ElementPropertiesApplier`. The filter with `ElementSelectedFilter.INSTANCE` must also still run before the cast. Otherwise a non-shape element would fail the cast instead of being skipped quietly.

The return type of the public static `getProjectElements` now reads `Flowable`. Its callers probably already treat the result as that type, but I still need to check each one. The same renaming has to happen consistently in the sibling view models: icon color, image style and text properties. They share `PublicFunctionMapper`, `EditorElementPropertiesReference` and the same pipeline shape, and should read the same way.

A test should pin behaviour rather than names. Emitting a shape element's properties should produce a view state carrying them. A non-shape active element should contribute nothing. Switching the active element id mid-stream should stop updates from the earlier element. Choosing a shape type should call `updateProperty` with the active element id, `RenderProperty.SHAPE_TYPE` and the chosen `EditorShapeType`. Clearing the view model's disposables should end the state subscription.